The base activity hides the soft keyboard when a touch goes down outside the edit texts a screen lists by id. Some screens need other views exempt too, such as a direction pad or a button that works with the typed text. Those views are not always reachable by an id the screen can list. Tapping them today closes the keyboard, which breaks the flow of entering and using input.

Separately, some screens style the status bar themselves. They need a consistent place in the base setup to do that after the layout is set and before the title bar and views are wired.

Today dispatchTouchEvent asks hideSoftByEditViewIds() for an int array. Only when that array is non-null and the event is ACTION_DOWN does it look at the current focus. It hides the keyboard unless touchesAny finds the touch inside one of those ids. The check is: the view resolves through findViewById, is VISIBLE, has a global visible rect, and that rect contains the raw coordinates. Anything that is not an id in that list counts as "outside". A screen that returns null for the ids gets no hiding at all.

I'll add a second hook, filterViewByIds(), returning View instances a touch may land on without hiding the keyboard. Passing View references rather than more ids lets a screen hand over views it holds directly, for example ones inflated into a dialog or adapter row. The feature switches on when either hook returns non-null. That way a screen can supply only views and still get the hiding behaviour. I'll factor the per-view hit test into a static touches(View, MotionEvent) so the id path and the view path share it, null view included. A null from findViewById stays a non-match, as before. The Rect becomes per call, which is harmless. I'll also reword the javadoc of hideSoftByEditViewIds, because "outside them" now means outside both sets.

For the status bar I'll add an empty protected initImmersionBar() and call it in onCreate right after setContentView and before initTitleBar. A subclass can then style the bar once the decor exists, and a title-bar setup can follow it. The default does nothing, so existing screens behave the same. Screens that want it override it. Which screens to update still needs a look across the project.

Edge cases: both hooks null must leave touches untouched. Views that are GONE or INVISIBLE must not block hiding. A view with no visible rect must count as outside. Tests should cover four cases. A down on a listed view keeps the keyboard. A down on an id-listed edit text keeps it. A down elsewhere with focus hides it. Non-down events are ignored. A last test should confirm initImmersionBar runs before initTitleBar and bindUI.